The settings screen's composable body decides whether to rewrite a layout node's key hash by calling `I2.j_2.a`. That name says nothing about what the helper does. In fact it compares the stored slot value with the current hash. Readers have to look up the helper to follow a check that is central to recomposition, and other screens spell the same check differently. I want these comparisons to use the standard, clearly named Kotlin runtime equality helper, the same way in every screen. Behaviour must not change: the hash is written on insert or when the stored value differs, and otherwise skipped.

In `SettingsContent3` there are four places where the key hash is set: root, box, column and field. Each one guards `I0_2.t(...)` with `composer.O_3 || !I2.j_2.a(composer.I(), keyHash)`. So the write happens when the composer is inserting, or when the value `composer.I()` returns is not equal to the hash. The comments in the file already describe it this way. The only real problem is readability. `I2.j_2.a` is an unclear name for what is probably a null-safe equality check. Other screens have the same guard written through different spellings, so it is hard to tell at a glance that the checks are the same.

There are two ways to fix this. I could rename the helper class and its method in place, or I could call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual` directly. I prefer the second. `areEqual` is the standard helper behind Kotlin's `==`: it is null-safe and falls back to `equals`, so it reads at once as equality. I will also check that it keeps the semantics of `I2.j_2.a`. A hand-written `Objects.equals` or a direct `.equals` call would also work. But `.equals` fails on a null slot value, and `Objects.equals` would make this file different from the others that are moving to `Intrinsics`. I will add the `kotlin.jvm.internal.Intrinsics` import next to the existing `n.I0_2` import.

Now the edge cases. `composer.I()` can probably return null, or an empty-slot sentinel, when nothing is stored yet. A null-safe compare handles both and gives "differs", which triggers the write. The hash may be a primitive int. Passing it boxes it, and `Integer.equals` compares by value, so boxing does not change the outcome. I still need to confirm that the Kotlin runtime's `Intrinsics` is on the classpath at build and at run time. I also need to check whether anything else in the file still needs `I2.j_2`, and that the sibling screens get the same change. One of them calls the non-null parameter check in the same class, so that call has to move too.

A test should pin down three cases. Recomposing with an unchanged stored hash does not call `I0_2.t`. Inserting always calls it. A stored hash that differs, or a null stored value, causes a rewrite.